The opening and closing times shown for each weekday are always empty or stale. The getters read keys that nothing writes, while the stored hours sit under different keys. The hours users see should match what was saved for that day.

Right now getTimeOpen and getTimeGesloten build their keys as "locatieOpen" or "locatieGesloten" plus weekDay. The setters above write "phoneOpen" and "phoneGesloten" plus the day instead. The old comment even admits the two key families are separate, so any reader gets nothing back, or a leftover value. The simplest fix is to make the getters read the keys the setters write. Renaming the stored keys would leave already-saved preferences unreadable. Keeping both families, with the getters falling back from one to the other, keeps the confusion the comment describes. I'll also rewrite the comment so it says weekDay runs 1 (Sunday) to 7 (Saturday), as Calendar.DAY_OF_WEEK.

The callers should still get a look. They need to pass Calendar.DAY_OF_WEEK values, not a zero-based index. The setters also need checking to confirm they use that same range, or each day will be off by one. I should also check whether anything else still reads or writes the locatie*-prefixed keys; getLocatieNaam keeps its own key. A test should store a value through the phone setters for a given day and read it back through getTimeOpen and getTimeGesloten with the same day number. It should cover both ends, 1 and 7.